The logic that tries to show the consent notice is hard to follow. Re-registering the notice listener is a side effect buried inside the condition, and nothing says why it is needed. The code should read clearly while behaving exactly as it does now.

Today tryToDisplayCMP chains appConsent?.also { setOnPresentNoticeListener() }?.tryToDisplayNotice(false) inside an if expression. Registering the listener hides in the middle of a boolean check. A reader can easily miss it or think it is redundant, when it is needed: the listener is cleared elsewhere (appConsent?.setOnPresentNoticeListener(null)), so each attempt must register it again before trying to display. I want to turn the function into a block body that calls setOnPresentNoticeListener() first, adds a short comment on why, and then returns the result of the display attempt, calling delegate?.didShowCMP() on success.

Calling setOnPresentNoticeListener unconditionally is equivalent. It already goes through appConsent?, so when appConsent is null it does nothing and the function still returns false. The listener is still registered before tryToDisplayNotice(false), so the order is kept. A test should pin down that two display attempts in a row each fire didShowCMP and the listener callbacks, and that a null appConsent yields false.